After login, the app writes the user's login password and payment password from the user info into local preferences along with the rest of the profile. These secrets should no longer be kept on the device. A copy left over from an earlier version should be cleared as well.

The method that stores the user bean calls savePassWord(bean.getPassword()) and savePayPass(bean.getPaypass()) right next to the ordinary profile fields. Every login or profile refresh therefore writes both passwords into SharedPreferences. I want to stop storing them. Simply dropping the two calls would leave values from earlier installs in place, so I pass null instead. The comment I'm adding says that null removes an old copy. I still need to confirm that the save helpers really remove or overwrite the key when given null and don't throw. The other fields, such as token, phone and user id, keep being saved as before.

Any code that reads the stored password or pay password, for example auto-login or checking a payment password locally, probably needs a look. It now gets null or a default, so it may have to go to the server or ask the user instead. A test should save a bean that has both passwords set and check that neither preference holds a value afterwards, including when an old value was there before.